The GA code bottom sheet no longer builds. Its calls to the shared text field and button components still use older parameter names, and its use of the Material 3 modal bottom sheet has no opt-in for the experimental API. The dialog should compile against the components as they are now and behave as it does today. The GA code field keeps only digits. The password field appears only when requested. Cancel clears the inputs. Confirm is active only when the required fields are filled. Screens that ask for a GA code depend on this dialog.

EnterGaCodeDialog wraps its content in ModalBottomSheet and uses rememberModalBottomSheetState. Both are experimental in Material 3, and the function does not opt in, so the compiler rejects it. The calls into our own components are also out of date. TextFieldAndName receives value, onValueChange, isEnable and hint. OutlinedButton receives style. GradientButton receives enable. The related call sites being fixed alongside this one show the names these components take now: text and onChangeText, enabled, placeholder, textStyle, and gradient on GradientButton. I'm treating the component signatures as fixed and updating this caller to match them.

Naming is not uniform across the shared views. BasicTextFieldString, for example, takes onValueChange, textStyle and backgroundColor. So I won't try to normalize anything from here. I'll follow each component's actual parameters. One name needs care: GradientButton's gradient flag. The new confirm sheet documents that its confirm button is plain and not clickable while the flag is false. So passing the existing enablement expression to gradient should probably keep the disabled behaviour, and I should check that against GradientButton itself. The expression stays as it is. When passwordVisible is true, both gaCode and password must be non-blank. Otherwise only gaCode must be non-blank.

For the opt-in I'll put @OptIn(ExperimentalMaterial3Api::class) on the function rather than propagating the annotation with @ExperimentalMaterial3Api. Propagating would force every caller to opt in. NotificationEmailsDialog and the new confirm sheet take the same approach. The GA code filter keeps its behaviour: the regex removes every non-digit, so pasting "12 34-56" yields "123456", and no length limit is added. The confirm handler still resets gaCode and password after use, and the password field still renders only under passwordVisible.

Beyond compiling, a test should pin down a few things. Typing mixed characters into the GA field leaves only digits. The confirm button is inert while a required field is blank, and only gaCode counts when passwordVisible is false. The password field is absent when passwordVisible is false. Cancel clears both values. I should also check other screens that call TextFieldAndName or these buttons with the old names, since those calls will likely fail the same way.